Throughout the preference helpers, and in a couple of other places such as the push settings accessor and the master banner fragment, getSharedPreferences is called with a bare 0 as the mode. Several comments exist only to explain that 0 means private mode. Readers have to know or look up what 0 stands for, and the code does not say what it intends. I want every one of these calls to state plainly that the file is private to the app. The stale "Mode 0 is…" comments should then go. Stored data, file names and keys must stay exactly as they are.

Today every accessor in ShowStateUtils opens its preference file with a literal 0 as the mode argument. This covers getSp, isFirst, the holiday, lunar, jieqi and login-guide date stamps, the paomadeng toggle, the empty-notify flags and the various needChecke throttles. The javadoc on getSp carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. PushManager.getPrefs and JiajvResultFragment have the same pattern with similar explanatory comments. The behaviour is correct, because MODE_PRIVATE is 0. The trouble is readability: the intent sits in a comment rather than in the code, and only at some of the call sites.

The fix is to pass Context.MODE_PRIVATE by name everywhere a bare 0 is used as a mode. The value is identical, so nothing changes at runtime. The same files on disk are opened, with the same names ("PublicNotifyReceiver", "alc_init_first", "alc_paomadeng", "BelnetorJieShiAdData", "masterInfo", "ps_setting") and the same keys. One alternative the code hints at is routing every call through getSp, since that helper already exists. That would be a larger refactor, it would touch call shapes, and it would mix a naming cleanup with structural change. I keep the change to the argument only. Another option is a local constant for the mode, but the framework already provides a well-known name, so adding one would just be noise.

I need to be careful not to touch zeros that are not modes. In needCheckeEmptyData, needCheckeOriginData, needCheckeSubscribeData, needCheckBelnetorJieAdData, needCheckeLockScreen and needCheckeWeatherData, the second argument to getLong is a default of 0. In JiajvResultFragment, getInt("masterJiajvIndex", 0) is also a default. Those stay literal zeros. The same goes for the threshold numbers like 1800000 and 60 * 1000, and for the commit versus apply choices. Only the second argument of getSharedPreferences changes.

Once the mode is named, comments that only translated the number become redundant. The getSp javadoc keeps the useful part, that the file is readable only by this app, and drops the mode-0 sentence. In PushManager and JiajvResultFragment, the leading "Mode 0 is…" clause is removed while the rest of each comment stays: the note about push settings living in "ps_setting", and the note about the stored index rotating the banner. Each touched file needs the Context import. ShowStateUtils and PushManager already take a Context parameter or field. The fragment probably imports Context already, but I should confirm, or add the import.

There is little to test behaviourally because the constant equals the old literal. A simple guard is a unit test that uses a mock or fake Context and verifies that getSharedPreferences is called with MODE_PRIVATE and the expected file name for a few representative helpers, for example getSp, isHolidayShowed and PushManager.getPrefs. Existing tests for these helpers should keep passing unchanged. A quick round trip, such as setLunarShow followed by isLunarShowed on the same day returning true, would show that reads still find earlier writes.

Finally, I should search the rest of the project for other getSharedPreferences(..., 0) calls, so the convention does not stay half-applied.